The referral screens in the customer-service module are out of step with the shared base fragment. They still reach their views through `binding`, supply their layout through `getLayoutId`, and use a mix of click helpers (`setSafeClick`, `setOnSafeClick`, `setThrottleClick`, `onSingleClick`). Other fragments such as the extended-warranty payment screen already use `dataBinding`. ReferralMineFragment and its sibling referral fragments should follow the same conventions as the rest of the module, including the one click-limiting helper. Behaviour must not change: the back button, the tabs and pager, and sharing should all work exactly as they do now.

ReferralMineFragment extends BaseMVVMFragment and uses the activity as its view-model store owner. In `initView` it wires `ivBack` with `setSafeClick` so a tap calls `requireActivity().onBackPressed()`. When referral info arrives, it builds three tab titles for ongoing, completed and expired, adds three tabs by hand, and fills a TabPagerAdapter with three ReferralInvitationsTabFragment instances. It sets `offscreenPageLimit` to `fragments.size - 1`, then attaches a TabLayoutMediator that names tabs through `setTabTitle`. Every view access goes through `binding`, and the layout comes from overriding `getLayoutId`.

The trouble is that this fragment speaks an older dialect of the base class. ExtendedWarrantyPaymentFragment already uses `dataBinding`, so the codebase is mixed, and `getResourceLayoutId` is the layout hook the referral fragments have to override. Click handling is also spread across four helpers with slightly different names. To keep the referral screens compiling and consistent, I rename the accessor and the override, and I collapse the click helpers into `setLimitedClickListener`.

I could keep thin aliases for `binding`, `getLayoutId` and the old click helpers so each screen migrates on its own schedule. That would keep the split alive, though, and these fragments are small. A mechanical rename across the whole referral group is clearer. The sibling fragments move with this one: ReferralRuleFragment, ReferralPosterFragment, ReferralCouponAcquireFragment and ReferralCouponsFragment. The last two also override `initViews`, which becomes `initView`. The extended-warranty payment fragment only needs its `onSingleClick` calls and its layout override updated. Other files still need a check for leftover uses of the old names.

The main risk is timing. The poster's share button passes `500L` explicitly, so its throttle carries over as it is. The back buttons and the other single clicks switch from `setSafeClick`, `setOnSafeClick` or `onSingleClick` to the new helper's default interval. I still need to compare those defaults in the base extensions so a back tap is not blocked more or less than before. In ReferralMineFragment itself, nothing beyond the receiver name changes. The tab titles, fragment order, offscreen limit and mediator setup stay as they are, and the comments about tab order and page retention still hold.

Most of the checking is at compile time. Each referral fragment must build against the base class and inflate the layout returned from `getResourceLayoutId`. An instrumented or Robolectric test on ReferralMineFragment should check four things. One tap on back calls `onBackPressed` once, and a rapid second tap inside the limit is ignored. After referral info is bound, the pager has three pages. Positions 0, 1 and 2 carry the ongoing, completed and expired titles with their counts. For the poster screen, a test should confirm the share button starts disabled and becomes enabled once the image arrives.